During application startup, the web-view engine is set up through a call with unclear names whose purpose is hard to see. It should start the Tencent X5 web-view environment in a clear, supported way, so pages load through X5 and the startup code stays maintainable.

Today the lifecycle setup in AppLifecyclesImpl initializes Hawk and MobSDK, then calls e_2.a(application, new k_2()), and after that builds the CaocConfig crash configuration. The names e_2 and k_2 are unclear, and nothing says what this call starts. Because I want the X5 web view ready from launch, I replace that call with QbSdk.initX5Environment(application, ...), using the pre-init callback that the ycbjie webviewlib library provides, X5PreInitCallback. I keep it in the same spot, before the crash configuration. The two unclear imports go away and the QbSdk and callback imports take their place.

The call order and the other initializers stay as they are. Other code that relied on whatever e_2.a set up probably needs a look, along with the module's dependencies for the X5 SDK and webviewlib. A test should check that startup finishes without errors and that a web view created afterwards picks up the X5 core, or quietly falls back to the system one if X5 fails to load.